The image banner misreports what happens. After a tap, any URL the banner loads later counts as a click, even a redirect or refresh well after the finger has lifted, so click counts and click handling are inflated. When a page fails to load, the app is first told of the error and then told that the ad loaded. When loading the ad content throws, the failure is only logged and the app's listener never hears about it. A click should only count if the load follows shortly after the touch. Failed loads should be reported only as errors, and every load failure should reach the listener.

Today `dispatchTouchEvent` sets `clickPending` on `ACTION_DOWN` when `adInfo.getAdType()` is above zero. The comment on the field says the next loaded URL is treated as a click. Nothing clears the flag except that next load. So if a user touches the banner and nothing navigates, the flag stays armed. Whatever the page loads next, perhaps a timed redirect or a script-driven navigation minutes later, is taken as a user click. That is the root of the false clicks.

I want the flag to expire a short time after the touch ends. I'll keep a `Runnable` that clears `clickPending`. Every touch event removes any pending run of it, and `ACTION_UP` posts it with a one-second delay through the view's own `postDelayed`. This keeps the flag armed for the whole time the finger is down, since a long press can't expire it, and for one second after release, which covers a navigation started by the tap. I prefer this to stamping a time on touch down and comparing it at load time. A timestamp would need a rule for how long a press may last, while removing and reposting the callback handles repeated taps: each new gesture resets the window instead of stacking clears. I'll update the field comment to describe the one-second window after the touch ends. One case I still need to check is a gesture that ends in `ACTION_CANCEL` rather than `ACTION_UP`, because then no clear is scheduled.

The second problem is in the `WebViewClient`. `onReceivedError` calls `requestAdData(89)` and sends message 8 to the handler. The WebView still calls `onPageFinished` for the failed page, which sends message 0, so the app sees a load right after the error. I'll set a `loadFailed` field in `onReceivedError`. `onPageFinished` will return early when it is set, so message 0 is never sent for a failed page. As written, nothing resets the field, so a failure followed by a later load on the same banner would also skip message 0. I need to check whether a banner instance ever loads a second page.

The third problem is the catch block in the load path. It logs a warning and calls `requestAdData(89)`, but the listener never learns of the failure. I'll add `messageHandler.onAdError(e.getMessage())` there. This matches what `AdView` does in its own JSON and general exception handlers. `messageHandler` must be non-null at that point. `AdView` now builds a `HandlerAdListener` even when no listener is passed in, but I still need to confirm how `ImageBanner`'s own `messageHandler` field is assigned before relying on it here.

The shared-state problems are in the other files. The static `isStartAdCalled` and the refresh-time stamping live in `AdView` and are handled there, so this file only needs the three fixes above.

Tests should cover several cases. A touch down and up followed by a URL load within the second counts as a click. The same load after the second has passed does not count. A second touch during the window restarts it. An error followed by `onPageFinished` delivers only message 8. An exception in the load path reaches the listener's `onAdError` with the exception's message.